Composable bridge code still refers to the composer through the opaque type `W.p_2`, with calls like `x()`, `L()`, `T()` and `r()` whose meaning is unclear. Every call site should use one readable composer wrapper type, so the rendering glue can be read and maintained.

In this renderer, `invoke` casts its first argument to `p_2` and passes it to `V4.e_2.a` with the changed flags from `W.d_2.V(this.changed | 1)`. The cast and import are the only places this file touches the composer type. Related bridge files call `composer.realComposer` and `composer.sync()` on the same object, so those members are probably expected to stay on the wrapper with the same names. The cast and import here should change to `runtime.ComposerWrapper`, and the argument passed on should stay the same.

This only works if every producer and consumer moves to the same type. `V4.e_2.a` must accept a `ComposerWrapper` in its composer slot, or the call fails to compile. That still needs a look, along with any other code that casts to `p_2`. A test should render this dialog and check that the title, the message, both buttons and their callbacks reach the content unchanged, and that no `ClassCastException` is thrown when the renderer is invoked.